When several threads share one HSSOVersatileDataManager, fetching and deleting versatile data can run at the same moment and interfere, which can produce inconsistent results or broken requests. These operations need to be safe to call from multiple threads on a shared instance.

Today getVersatileData and deleteVersatileData are plain public methods. Each checks its arguments, starting with a null key, and then talks to the HSSO server, so it can throw HSSOServerException or IOException. Nothing stops two threads from running these on the same manager at once. If the class keeps per-instance state for the exchange, such as a connection, buffers or cached request fields, concurrent calls can probably interleave and corrupt each other. I still need to check exactly which fields are shared.

The simplest fix that keeps the public API unchanged is to mark both methods synchronized so they lock on the instance. This does serialize calls, but these are short request/response operations, so that is acceptable. A finer-grained lock would need a clear picture of the shared state first. I still need to look at the other public methods, especially any set or update operation. If one touches the same state and stays unsynchronized, it can still race with these two. The argument checks and the exceptions thrown stay as they are. A test should run many concurrent get and delete calls on a single instance and assert that each call gets its own correct result, with no corrupted responses or unexpected IOExceptions.